In FindCardActivity the field names are misleading. The field holding the Camera is called `scene`, and the field holding the splash GameScene is called `stage`. Code like `scene.getWidth()` inside `createScene()`, or passing `scene` to the ScreenManager, reads as though a scene is being used when it is really the camera. There is also a duplicated `sprite.RectangleSprite` import. The fields should be named for what they hold and the duplicate import dropped, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps two fields: `private GameScene stage` and `private Camera scene`. The Camera is built in the engine-options setup as `new Camera(0, 0, designWidth, scaledHeight)` after `updateScale()` runs. It is then handed to EngineOptions and later to the ScreenManager constructor in the setup path. `createScene()` builds the splash GameScene into `stage`, sets a black background, and centres the icon sprite using `scene.getWidth() / 2f` and `scene.getHeight() / 2f`. It places the text sprite below the icon using the same width, registers a one-second Timer with a GameSetupListener, and returns `stage`. All of that works. The trouble is only that a field named `scene` holds a Camera, and that sits right next to a method called `createScene` and a GameScene type.

The cause is plain naming drift. The names swap the meaning of two central engine concepts. Anyone reading `scene.getWidth()` will assume it refers to the splash scene's size, not the camera viewport. That confusion matters when working out where sprites land. Separately, the imports list `sprite.RectangleSprite` twice, once before and once after the ITexture import. The second copy is redundant.

I'll rename the Camera field to `camera` and the GameScene field to `splashScene`. I could pick something generic like `gameScene` for the second, but this field only ever holds the splash screen built in `createScene()`. The class comment also describes the activity as hosting the splash scene. A specific name says more about what it is. Both fields are private, so the rename can't affect other classes, as long as nothing reaches them by reflection, which seems unlikely here. I'm not changing the types, the construction order, or any values. The sprite positions keep the same arithmetic (half width, half height, and the text offset of half the icon height plus 30), now just read from `camera`.

Every use has to be updated together. The `scene` uses are the Camera construction, the EngineOptions argument, the ScreenManager argument, and the three width/height reads in `createScene()`. The `stage` uses are the creation, setBackground, two addChild calls, registerTimer, and the return. I'll also check the rest of the file for any other use of either old name. Since the fields are private, the compiler will flag any I miss. Dropping the duplicate import only removes a redundant line; the remaining `sprite.RectangleSprite` import still resolves the type.

Because this is a pure rename, tests should confirm that behaviour is unchanged. The splash scene should still have a black background, with the icon centred at half the camera's width and height and the text below it at the same offset. Setup should still be scheduled one second later. The ScreenManager should still receive the same Camera instance that EngineOptions was given. A build plus a quick launch showing the splash and then the menu is probably enough check.